When loading an MLN file, a malformed line that makes parsing throw leaves the file reader open, because the reader is only closed after the loop finishes normally. The file should always be closed, whether loading succeeds or fails, so repeated failed loads do not leak file handles.

The loading method clears predicates and clauses, opens a BufferedReader on the path, and reads it line by line. It trims each line and skips blank lines and lines starting with "//". A line beginning with a letter goes to Relation.buildFromString; any other line goes to Clause.buildFromString. Then it calls in.close(). If readLine or either buildFromString throws, that close is never reached and the handle stays open until garbage collection, if ever.

I am wrapping the read loop in try/finally and closing the reader in the finally block. Try-with-resources would also work, but the explicit finally is the smallest change and does not depend on the language level, which I would need to check. The parsing behaviour stays the same. One edge case: if close itself throws inside finally, it can hide the original parse exception. I accept that. A test should feed a file with a bad line and check that the exception still propagates.